The adapters and click listeners contain a lot of needless clutter. Each place that reads the first custom image URL casts the element to ImageCls, even though the list already returns that type. The ArticleListAdapter constructor uses parameter names like context_lcl and lclTypeface. UpdateListRunnable stores a "title" that is really the selected category, and it makes a stray Locale.getDefault() call. I'd like this cleaned up so the code reads plainly and warning-free. Nothing visible should change: the same image fallbacks, the same text and the same behaviour.

Every image lookup follows the same order: the article's own URL, then the first entry of getAlCustomImages(), then something else. In ArticleListAdapter, the something else is the first img tag in the content. The custom-image step casts the element to ImageCls before calling getStrImageURL(). If getAlCustomImages() already returns a typed list, which I expect since the cast never seems to be needed, then the cast is redundant and the import exists only for it. I'll drop the cast and the import in ArticleListAdapter, TopNewsAdapter, NewsListAdapter, HomeListAdapter and both share click listeners. I still need to confirm the list's declared element type. If it were raw, removing the cast would not compile, which makes it an easy thing to verify.

The ArticleListAdapter constructor is clearer if its parameters match the field names and are assigned with this. The ImageLoader is then built from the context parameter, just as it is today. I'll inline the stripTags temporary into the setText call.

In UpdateListRunnable, the field "title" holds a category, so I'll rename it to category, along with the constructor parameter and javadoc. The result of Locale.getDefault() is discarded, so I'll delete the call and its import.

HomeListAdapter has two small extras. The (Integer) boxing casts on setTag can go, because autoboxing does the same thing. The scroll step computes getScrollX() + 1.0 and casts it back to int, which gives the same value as adding 1 as an int for any realistic scroll offset.

None of this should change behaviour. A check should confirm that the fallback order still picks the first custom image when getStrImg() is null. It should also confirm the favourites comparison in UpdateListRunnable still ignores case.